Several UI classes still use placeholder local and parameter names such as paramContext, localView, localLinearLayout, str1 to str5 and viewHolder1. These names say nothing about what the variables hold, so the code is harder to read and review. The aim is to give them descriptive names across these classes. Behaviour must stay exactly the same.

In BarrageItem the constructor takes paramContext, inflates R.layout.danmuitem with no parent into localView, stores it in itemView, and looks up the avatar, text, level and nickname views from it. The placeholder prefixes only add noise, so I'm renaming paramContext to context, localView to view and localLinearLayout to linearLayout. The LinearLayout lookup for R.id.ll is assigned and never used. I'll keep it, only renamed, because removing it is a separate question from a rename. The comment about inflating with a null parent still holds and stays as it is.

This is one sweep across the project. The same pattern shows up in the dialogs: localWindow, localLayoutParams and paramView in Agreement2Dialog, and str1 to str5 in AgreementDialog. The str names matter most there, because the span offsets depend on the order of the strings, and the comment explaining those offsets has to use the new names. Nothing here depends on local names, so there is nothing to test beyond checking that the project builds. I still need to check that no field or outer variable gets shadowed by a new name such as view.